When nobody is logged in, the home screen's follow feed (type 0) still asks the server for "v1/feed/following". A logged-out user follows nobody, so that tab should simply show empty. It should not make a pointless request that probably fails or surfaces an error.

Today loadHomeItems branches on type. Case 0 always calls fetchContentFollowList("v1/feed/following") with a page number taken from refresh.index minus one, plus a followType. It then maps page.list through getBean and pairs the result with page.total. The call happens whether or not there is a session. For a guest the answer can only be nothing, so the round trip is wasted and likely ends in an auth error rather than an empty list.

I'll guard case 0 with AppCache.hasLogin, which needs an import from core. When it is false, the branch yields an empty list with a total of 0, typed as List<Any> so the pair still fits what the other branches return. I'm checking at this one call site instead of inside fetchContentFollowList, because that helper may serve other callers that shouldn't change. The recommend branch and the skip reset stay as they are. A test should confirm that a logged-out refresh of type 0 sends no request and ends with an empty list and total 0. It should also confirm that logged-in behaviour is unchanged.